Several of our shared TV widgets (chips, action buttons, settings rows, poster and landscape cards, the focus surface, glass card, control screen section, PIN dialog) only accept callbacks that return Unit. Newer screens keep handing them functions that return something, like a launched Job, a Boolean, or a function reference to an existing helper, and those fail to compile unless every caller adds wrapper lambdas. The widgets should take such callbacks as they are and ignore any return value. The one exception is the PIN dialog's PIN handler, whose result must still be read as the error message to show.

Today every click, focus and content callback on these composables is typed as returning Unit: onClick on ChipButton, ActionButton, SettingsRow, PosterCard, LandscapeCard and FocusSurface; onFocused on the cards; onFocusChange and onLongClick on FocusSurface; the content slots of GlassCard, FocusSurface and ControlScreenScope; and onDismiss on PinDialog. A lambda literal coerces to Unit without trouble. A value that already has a function type does not. A reference to a helper returning Boolean, or a stored () -> Job, is rejected at each call site. The PIN handler has a different problem. It is typed to return String?, so a handler whose declared type is wider cannot be passed at all.

My plan is to widen these parameters to return Any? and leave the composables' behaviour alone. Every Kotlin function type returning something is a subtype of one returning Any?, so existing lambdas keep compiling without edits. Function types erase to the same FunctionN interface whatever they return. Together with the existing JvmName annotations (section, actionRow, dialogButton, PinEntryDialog, metaPreviewCard, settingSwitch), that should leave the JVM signatures the same. I could add Unit-returning overloads instead, but that doubles every entry point and makes ordinary lambdas ambiguous, so widening is simpler.

Widening pushes work to the places where these callbacks meet APIs that still demand Unit. The TV Surface wants onClick, onLongClick and a BoxScope content of Unit, so FocusSurface wraps each one in a small lambda that calls through. onLongClick is nullable, and the wrapper must keep null as null, because a non-null no-op would register a long-click handler where none existed. Dialog's onDismissRequest and rememberControlNode's action both expect Unit too, so ActionButton, SettingsRow and PinDialog wrap those calls the same way. Callbacks that only flow into our own widened parameters can be passed straight through.

PinDialog is the delicate one. handlePinKey still wants a (String) -> String? because it shows the returned text as the error. I will adapt onPin with a cast of its result to String?. That keeps the meaning for handlers that return a message or null. A handler that returns some other non-null type would now fail at the cast when a key is handled. I should state that contract in the PIN dialog's comment rather than hide it. The SettingsRow trailing slot stays @Composable () -> Unit, because it runs composable content inside the CompositionLocalProvider and is not called as a callback.

Other places probably need the same widening so mixed callers line up. The small button helper in another file is getting the matching change. Screens that pass our widened callbacks into third-party APIs will need the same wrapper. Later I want to check whether anything reflects on or binds to these composables through the JVM names. The erasure argument says that is fine, but I would rather confirm it.

A test should show that each widget compiles and fires when given a function reference returning a non-Unit value. For FocusSurface it should also show that a null onLongClick leaves the surface without a long-click action while a supplied one still fires. For PinDialog, a handler returning a string should show that string as the error and one returning null should clear it. Dismissing the dialog should still call onDismiss, and ActionButton and SettingsRow should still register their control nodes with the same enabled state.